The main menu has a "印刷・送信" section label, but no buttons under it. The print and send functions can't be reached from the main screen. Users need to open each one from the menu: the three schedule sends (利用者予定送信, 介護者予定送信, 翌日からの予定送信) and the caregiver schedule print.

Four reports have no input screen: the user schedule list, the user schedule calendar, and the time-based and points-based schedule tables. These should run straight from the menu for the current processing month, days 1 through 31. The user-based reports should cover every user who has a plan that month, in kana order.

Right now the menu frame builds a registration section with addButton calls, then adds the "印刷・送信" label at (20, 190), then goes straight to the マスタ label at (20, 330). The space between them is empty, so the print and send programs have no entry point. The other menu buttons open dialogs by constructing them with the owner frame, a title and modal true, then calling dispose(). I'll wire Kaigo2020, Kaigo2120, Kaigo2130 and Kaigo2110 the same way, which keeps behaviour consistent with Kaigo1310x and the rest.

Kaigo2011, Kaigo2012, Kaigo2211 and Kaigo2212 don't have their own parameter screens, so something has to supply the date range. I'll use CommonArea.planyymm * 100 + 1 as the start and planyymm * 100 + 31 as the end, in the same yyyymmdd integer format the plan dates probably use. Using 31 for every month is simpler than working out the real last day. It also does no harm, because the range only filters plantbl.date with BETWEEN, and nonexistent dates like the 30th or 31st of February just match nothing. I still need to confirm that the report classes' init methods don't try to turn the end date into a real calendar date. If they do, day 31 in a short month could fail, and that is worth checking before relying on it.

Kaigo2011 and Kaigo2012 also take an array of user ids. I could add a user picker, but the requirement is "everyone with a plan that month", so I'll add a small private method, getUser. It opens CnSQLite the same way the existing method above it does. It selects ids from usertbl where the id appears in plantbl.userid within the month range, ordered by kana1 and kana2, and returns an int[]. Errors get logged through logWrite with prgname and the line number, matching the existing handler style. The connection is closed in finally. If a query fails, the method returns an empty array instead of throwing. The reports then need to cope with zero users, which is probably the same situation as a month with no plans at all and should be checked too.

New button positions are rows at y 215, 250 and 285, at x 20, 200 and 380. These match the column grid used above and stay clear of the マスタ label at 330. The obrenix imports have to be added, because these classes live in that package and Kaigo0000 doesn't import them yet. Nothing else in the file needs to change.

Testing should check the following. Each new button opens the right dialog with the expected title. The no-screen reports get a start date of planyymm*100+1 and an end of planyymm*100+31. getUser returns only users with plantbl rows inside that range, in kana1 then kana2 order, with no duplicates even when a user has several plans, since the IN subquery removes them. A month with no plans should return an empty array without an exception.